The profile screen should eventually let people edit their email directly and pick a currency. Those flows are not ready yet. Until then the screen must behave exactly as it does now, and where each hook belongs should be recorded for later.

Today `MyProfileActivity` subscribes to several sources. It reacts to the close signal. Text watchers on the phone and name fields feed `setMobile` and `setFullName`. Throttled extra buttons on the username and email fields start verification. It also handles the message subject and the submit button. Email text is never pushed to the view model as the user types, and the currency field has no click handling at all.

I want to mark where an email text-watcher subscription and a throttled currency-click subscription would go, each next to its related code. The currency note should say that `currencyEditable` can disable the field. I'm leaving both commented out rather than live. `setEmail`, `selectCurrency` and `fieldCurrency` probably aren't settled in the view model and layout yet, so the view model and layout still need a look. A live email watcher could also clash with the verification state the extra button drives. A test should confirm nothing changes: typing in the email field doesn't update the view model, and the existing subscriptions still fire as before.